When the responsive mode changes, the log messages read only "inform1" and "inform2" followed by the object. Nobody reading the log can tell what happened. The messages should say in plain words which descendants are being told about the new mode.

When currentMode changes, the manager propagates newMode through changeModeRecursively. If the managed object is a Scene, it logs at DEBUG and starts from the scene's root. If it is a Parent, it logs at WARNING and starts from the Parent itself. The two messages, "inform2" and "inform1", are placeholders. They say nothing about which branch ran or what is being informed, and the numbering even runs opposite to the code order. I want each message to describe its action: informing the descendants of the scene root in one case, and the descendants of the managed node in the other.

I keep this to the wording only. The log levels stay as they are, and so do the branch structure and the objects appended to each message. Using WARNING for a routine notification looks questionable, and that probably deserves a separate look, but changing levels would alter what appears in configured logs, so I leave it out here. No behaviour changes, so there is nothing new for a test to pin down beyond the existing mode propagation. Anything that matches on the old "inform" strings would need a check, though that seems unlikely.